Codes whose address only begins with an allowed domain but actually names a longer host are accepted as coming from that domain. Only codes from the listed hosts should pass. Also, stripping the protocol should remove only a leading http:// or https://, not copies inside the URL.

The allow check in Validator lowercases the code and accepts it if it starts with a domain, either bare or prefixed with http:// or https://. It compares raw prefixes, so a host that merely extends an allowed name matches. I will require the domain to be followed by "/" in all three forms. That ends the host exactly at the domain without parsing a URL. A code that is only the bare domain with no path, or that carries a port after the host, probably stops matching now, so I still need to check whether real codes come in those shapes.

stripProtocol compiles "http://" and "https://" without an anchor. With replaceAll, it also deletes those strings from anywhere in the URL, for example inside a query parameter. Anchoring both patterns with "^" limits the removal to the leading scheme. Tests should check three things: a longer host is rejected, the domain followed by a path is accepted for all three prefixes, and an embedded "http://" survives stripProtocol.